On the add-friend screen, network work is not tied to the screen's lifetime. A delayed search or an in-flight search or follow/unfollow request can still finish after the user leaves. When the user types quickly, an older search can come back late and replace newer results. Clearing the box still lets a pending search run. A follow result that returns after the list has changed can mark the wrong row. A failed follow or unfollow call fails silently. The screen should cancel outstanding work when it closes or the query is cleared, show only the latest search, update the right user, and tell the user when the network fails.

Right now `AddFriendAct` posts `searchRunnable` on `startRunnableHandler` with a 300 ms delay whenever the text is non-empty. Each run of the search subscribes to an RxJava request, and the `onSubscribe` callbacks throw the `Disposable` away. The follow and unfollow calls in `followUser` do the same. No `onDestroy` override exists, so a posted runnable or a live subscription outlives the activity and calls back into the adapter and toasts on a finished screen. When the text is cleared, the branch that handles an empty query only looks at `userBeans.size()` to decide on the hint. It does not touch the pending runnable, so a search can still fire for text that is gone.

For search I want "latest request wins." Keeping a single `searchDisposable` field and disposing the previous one inside `onSubscribe` before storing the new one does that. Because `onSubscribe` runs synchronously at subscribe time, the old request is dead before the new one can deliver. A `CompositeDisposable` would also work for cleanup, but it would let stale searches keep delivering, and stopping that is the whole point. The empty-text branch should remove the callback and dispose `searchDisposable` too. Then a cleared box cannot be filled by a late response, and the existing behaviour of keeping old `userBeans` on screen stays intact.

Follow and unfollow differ. Several can legitimately run at once for different rows, and none should cancel another, so they go into a `CompositeDisposable`, `followDisposables`, which is disposed only on destroy. In `onDestroy` I remove `searchRunnable` from the handler, dispose the search, and dispose the composite before calling super. Disposing a `CompositeDisposable` also disposes anything added to it later. So a follow subscribed in the narrow window after teardown is cut off at once instead of leaking.

The wrong-row problem comes from `userBeans.get(position)` being evaluated inside `onNext`. If a newer search reshapes `userBeans` while the follow request is in flight, `position` can point at a different user, or past the end. Capturing `target = userBeans.get(position)` at the top of `followUser` fixes the object when the user taps. That is the user whose `setIs_focused` flag should flip. If the list has since been replaced, the mutation lands on an object no longer displayed. That is harmless, and `notifyDataSetChanged` just redraws the current data. I am assuming `position` is valid at tap time, which it should be since it comes straight from the adapter's click.

For the silent failures, both `onError` handlers keep `printStackTrace` and also show a toast through `MyToastUtil.showMyToast` saying the network failed and to retry. This matches the existing Chinese toast style. The non-2xx branches already handle server errors, so this only covers transport failures. A disposed subscription does not deliver `onError`, so leaving the screen produces no spurious toast.

Tests should pin down several things. Typing two queries quickly leaves only the second query's results. Clearing the text after typing runs no search. Finishing the activity with a pending runnable or request fires no callback and no toast. A follow that completes after the list was refreshed updates the originally tapped user and not whoever now sits at that index. A forced network error on follow or unfollow shows the retry toast.